The single-chapter unlock mode has two problems. First, the purchase button setup calls the dialog's coin-button helper with argument names that, as far as I can tell, the helper no longer accepts. So the price, original price and coin-back values do not reach the button, and the code may not even build. Second, the handler objects for each button and server response are hard to reach: the rest of the mode code has no plain callbacks to attach. The purchase button should show its title and prices correctly, and every button and request in this mode should have a ready-made callback to hook up.

Right now the purchase branch sets the button background, then, inside the chapter's salesConfig block, calls rootView.setCoinButton with the named arguments btn and titleResId, plus price, originalPrice and coinBackPrice. Named arguments in Kotlin have to match the parameter names exactly. My reading is that the helper on UnlockDialogView declares the button and title resource as view and resId. I still need to confirm that against its declaration, because a mismatch would fail at compile time. The fix is to rename the two arguments and leave the values alone. I could switch to positional arguments instead, but keeping names protects the three price values from being swapped by accident.

The second need is wiring. The concrete handlers for the single-chapter mode are separate classes: CheckUnlockAllConfirm, UnlockSingleModeTrialClick, the free, ad and coin rental clicks, RentalTicketClick, UnlockSingleModePurchaseClick, the two bubbles, UnlockSingleModeContentLoaded, CoinRentalRequest and CoinUnlockRequest. Call sites would have to construct them directly and know their constructor shapes. I'd rather add one internal top-level function per button or request, next to UnlockSingleMode, that returns a Kotlin function type: (TextView) -> Unit, (RelativeLayout) -> Unit, (ContentModel) -> Unit or (TransactionModel) -> Unit. Listeners and network callbacks can then take these directly. The function names say which button each one belongs to, and the class names stay an internal detail. This relies on each of those classes implementing the matching function type, which I need to check class by class.

Two of the handlers are awkward. RentalTicketBubble takes a Ref.BooleanRef, and RentalRemainingBubble takes a Ref.LongRef. The factories accept a plain Boolean and a plain Long and wrap them, so callers never touch kotlin.jvm.internal.Ref. One consequence is that the bubble sees the value as it was when the handler was created. If rentableRemained is meant to count down while the dialog is open, the handler has to be created again whenever that value changes. Otherwise the bubble shows a stale time, and I should check how the bubble uses it. The argument orders also differ: rentalFreeNoneClick takes isRentTicket before the view, because that matches the bubble's constructor.

The imports for ContentModel, TransactionModel, Ref, RelativeLayout and TextView come with this. I also need to look at every other caller of setCoinButton, such as the rental coin button and the unlock-all mode, for the same stale argument names. The places that build these handler classes directly should probably switch to the new factories.

For tests, I want to pin down two things. First, the purchase button gets the purchase title and the price, original price and coin-back values from the chapter's salesConfig. Second, each factory returns a handler that works on the chapter and mode it was given. In particular, the two bubble handlers should reflect the boolean or remaining time passed in.